In the cabs screen, tapping the call option in the dialog does not work properly. The app checks the camera permission instead of the phone-call permission. It tries to place the call when that permission is missing and does nothing useful when it is present. Users should get a direct call when the call permission is granted, and should be asked for that permission when it is not. Today calling a cab is unreliable.

The dialog's onClick handler checks Manifest.permission.CAMERA. That is the wrong permission for ACTION_CALL, and the logic is inverted. When the check is not GRANTED, the handler re-checks the same thing and fires the ACTION_CALL intent anyway. It then asks for CAMERA through getParent(), and only when shouldShowRequestPermissionRationale returns false. getParent() is probably null for an activity that is not embedded, so that request likely never works. When the check is granted, the handler only logs "Camera permissions not given". As a result, the call runs exactly when it would probably fail.

I am collapsing this into a single branch on CALL_PHONE. If it is granted, I build the ACTION_CALL intent with phoneno and start it. Otherwise I call ActivityCompat.requestPermissions with CabsActivity.this as the activity and request code 2000. I am dropping the duplicate nested check and the rationale gate, since that gate suppressed the prompt for no clear reason. Once the Log call is gone, android.util.Log is unused, so its import goes too. Still to check: that the manifest declares CALL_PHONE, and whether onRequestPermissionsResult handles code 2000. Without that handler the user has to tap again after granting. A test should cover both cases: with CALL_PHONE granted an ACTION_CALL intent starts, and without it a permission request is made and no intent is started.